The contact backup test's history helper hardcodes a loopback address and port for the backup history endpoint. The gallery upload test does the same in its own helper. If the test server's location changes, these tests break or query the wrong server. They should follow whatever server base URL the app itself is configured with.

Right now the static history helper in ContactBackupTest builds its URL from a literal local host and port plus the /api/1/contact/backup/history/ path. It opens an HttpURLConnection, POSTs with the client's X-Hydra-Token, and parses the response as a JSONArray. The literal duplicates configuration the app already keeps in APIConstants.SERVERS_URL. So the test can drift from the server that StoreShareClient actually talks to. If the two differ, the history check reads from a different server than the backup was sent to.

I'll import APIConstants and prefix the path with SERVERS_URL. I'll leave the method, headers and parsing unchanged. I'm not adding a test-only constant, because the point is to stay in step with the app's own setting. GalleryUploadActivityTest's get helper needs the same treatment. I should check that SERVERS_URL has no trailing slash, since the path begins with one. The existing backup tests should still pass against the configured server.